The calls test suite covers placing, receiving and in-call features, but several call behaviours remain untested. Nothing checks that an incoming call rings until answered, or that a second call arriving mid-call plays the call-waiting tone instead of ringing. Nothing checks that in-call keypad digits reach the remote party in order, or that the in-call codec label reflects the account's Wi-Fi codec choices. Also untested: video orientation following the device, the diverted-call notification text, and the deep-sleep alarm that wakes the engine for registration refresh. These should be covered so regressions surface.

The test class currently drives calls through helpers such as SignedIn.MainScreen, IncomingCall, Accept, Press and AppStart.Follow, and checks UI state like the merge button becoming enabled after a split. What it does not cover is the less visible behaviour around a call: ringing, tones, DTMF, codec selection, sensors, notifications and alarms. Each of these goes through Android services that Robolectric shadows, so I can observe them without a device.

For ringing I want two halves in one test. I check CRingerManager.Instance().IsRinging() while the incoming dialog is up, answer through the dialog's list item, idle the main looper, and confirm the ringing stopped. A second incoming call during the active one must not ring. Instead ShadowToneGenerator should record TONE_SUP_CALL_WAITING. Checking both "not ringing" and "tone played" matters, because "not ringing" alone would pass if the app simply did nothing.

For the keypad I open it with Button_Feature_Keypad, press 1, pound, 2 inside Layout_Keypad, and compare against what the engine shadow says the remote heard. The pound and the order are the points of the check. For the codec label I reuse the accounts test helpers to walk into the account's Wi-Fi codecs page, untick the second entry (G.711 u-law, per the test's intent), back out through the advanced and account pages, and confirm the save dialog. The label in the in-call fragment should then read the A-law string. The assertion uses the string resource rather than literal text, so localisation does not break it. I am assuming the list row at position 1 is u-law. That depends on the default codec order and still needs a look.

The video test provisions Video and a default video outgoing mode. It registers accelerometer and magnetometer sensors with the shadow SensorManager before the main screen starts, because listeners register when the call begins. Gravity along x with a plausible magnetic vector should yield 90 degrees reported to the engine. Ending the call must unregister the AndroidCoreManager listener. Leaking a sensor listener after the call is the regression I most want caught.

The diverted-call test enables the notice and feeds an MMTEL SIP message. It then finds the notification by its call-forward system icon and compares EXTRA_TEXT verbatim. For deep sleep I set a 90-second registration timer and disable the partial wake lock. I find the ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent targets CWakeUpEngineAlarmReceiver, and assert it falls strictly within the next 90 seconds. I then advance the clock to it, fire it, settle, and expect the next alarm roughly one period later, within a one-second tolerance. The helper returns null rather than throwing, so the first assertNotNull gives a clear failure.

Several of these rely on shadow engine hooks: RemoteHeardDtmf, RemoteVideoOrientation, MmtelSipMessage, and probably a Provision path for new keys. AccountsTest also needs to expose Open, Follow and Idle. Those live in other files and must exist or be extended alongside these tests. The new imports cover the Android services, Robolectric shadows, and java.time.Duration for idleFor.